Subclasses of the base native ad view have no shared way to tell whether a view should start rendering as soon as it is made. Each caller works it out on its own. Views created for an already-loaded ad should begin rendering right away. The base class's abstract per-item render hook should also take the name the rest of the native ad views now use. Its import of the view-removal helper has to point at where that helper now lives.

BaseNativeAdView is an abstract FrameLayout that implements AdCallback. It declares the abstract renderAd, renderTitle and renderContent hooks. It holds adConfig, which the subclasses now read instead of an adRequest, as OverlayAdView shows through adConfig.getAdType() and getTemplate(). Nothing on the view says whether it was built for a loaded ad, so whoever creates the view has to decide when to render. I'll add shouldRenderImmediately() on the base class. It returns true when adConfig is non-null, because a config being present is the signal that the ad is loaded. Keeping this check in one public method lets subclasses override it rather than repeat the null test.

Renaming the abstract renderContent to renderItem breaks every subclass that overrides it, so each override and call site needs updating. I still need to check callers in the files not listed here. The AdViewRemover import moves to DensityUtils2.AdViewRemover to match OverlayAdView. A test should show that shouldRenderImmediately is false when adConfig is null and true once it is set.